The app's screens still cast every `findViewById` result to the concrete widget type: `(RecyclerView)`, `(Button)`, `(ListView)` and so on. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint flags them as warnings in every fragment, activity, adapter and dialog setup. I'd like the view lookups across the app, including the seat map screen and its board and drop point dialogs, to read cleanly without redundant casts. Behaviour should stay exactly as it is today.

In the seat map fragment, `initView` looks up five RecyclerViews (`recycler_view`, `second_recycler_view`, `third_recycler_view`, `fourth_recycler_view`, `last_seat`) and two buttons (`boardPoint`, `bookNow`) from the inflated `view`. It casts each result explicitly. The board point dialog does the same for `card_listView` into the `listView` field, and so does the drop point dialog for its local `dropListView`. Every one of those casts only restates the type the assignment target already has.

There is no runtime bug here. The need is readability and lint hygiene. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, the compiler infers `T` from the variable or field being assigned. The explicit cast gives no extra checking and only clutters the code. The same pattern repeats across the project: the search fragment, the column adapters' view holders, the order history fragment, the main activity with its toolbar and bottom navigation, sign-up, and login. So I'm treating this as one sweep rather than a fix to one file.

The approach is simply to drop the casts and let inference work. I'm not switching to view binding or a binding library. The code already has the field and local variable declarations that carry the types, and moving to a binding mechanism would touch layouts, build configuration and every lifecycle method. That is far outside a no-behaviour-change cleanup. I'm also not changing how the views are wired. The layout managers with their overrides, the `GridLayoutManager` of 5 spans for the last row, the adapters, and the dialog content views all stay untouched.

I need to confirm that inference applies at every site. It only works where the result goes straight into a typed variable or field. Here that covers `RecyclerView` locals, the `boardPoint`, `bookNow` and `listView` fields, and the `dropListView` local. Anywhere a result is used inline, for example chained into a method call without assignment, a cast would still be needed to reach subclass methods, so I'll leave such spots alone. I should also check that the project's compile SDK is at least 26, since the generic signature depends on it. If it weren't, these sites would fail to compile. One subtle point is that with inference, a type mismatch between the layout and the declared type still surfaces as a `ClassCastException` at the same assignment. Failure behaviour is therefore unchanged.

In the other files the same rule applies. Dialog lookups such as `otpButton`, `otp`, `email`, `submitButton` and `verifyEmailInput` assign directly to typed locals, as do the custom types `MyEditText`, `MyTextViewNormal` and `BottomNavigation` in sign-up and the main activity. All of these infer fine because they're assigned to declared types. The `the_awesome_view` lookups already assign to plain `View` without a cast and need nothing.

For verification, a clean compile and a lint run should show the redundant-cast warnings gone with no new errors. A test can't really observe a removed cast. The useful check is that the seat map still inflates all five seat lists, that both the board point and drop point dialogs populate their lists and respond to clicks, and that login, sign-up and navigation screens open without a `ClassCastException`. Existing UI or smoke tests that launch these screens would pin that down.